In BranchAvailLoader, buildBranchAvailRequest stores the finished request in a local variable only to return it on the next line. The redundant temporary adds noise to an otherwise simple builder chain. The method should return the built request directly, with no change in behaviour.

Right now buildBranchAvailRequest reads the ship-to id from UserSessionManager and builds a GET on "/sales/customers". It appends the ship-to id, "products", the contract id and "branchavail", assigns the result to branchAvailRequest, and returns that variable. The variable is never read anywhere else, so it is pure indirection. Static analysis tools usually flag this pattern as an unnecessary local before return.

I'll return the ObjectListRequest.GET chain directly. The call order, the path segments and the class arguments stay exactly the same, so the request that is built is identical. The unused context parameter is also worth a look, but it may be part of a shared signature, so I'll leave it alone here. No callers need to change. An existing or new test should still check that the built request's path is /sales/customers/{shipToId}/products/{contractId}/branchavail.